Three everyday flows in the nearby feed and posting screens go wrong. If the feed stops scrolling at the bottom twice before the next page has arrived, a page of posts can be skipped. If the system drops the photo picker while the camera is open, the photo just taken is lost when the picker is rebuilt. If posting fails (the upload token is refused, the server cannot be reached, or the image upload fails), the loading spinner stays up and nothing tells the user. Each case should behave correctly, and tests should hold that in place.

The posting screen, IssueActivity, handles failure poorly. When the upload token comes back empty, it only logs "token get failed". When the image upload's completion reports failure, it only logs that. An exception during the request is only reported to logTd. In every case the progress dialog stays open and the user sees nothing. I want one small helper that the three failure branches call. It dismisses the dialog if it is still showing and shows the once_error_happen toast. Posting and retrying stay inside the existing flow, and the activity must not finish, because the user should be able to try again with the same text and photo.

To test this in NearbyTest I need three ways to make a post fail, and each should stay inside one loop iteration. An access token the server rejects ("gone") covers the refused token. Pointing BaseHttpClient.serverUrl at a port nothing listens on covers the unreachable server. Setting http.proxyPort to 1 makes the image upload fail. Each iteration first restores the real token and server.url(), then applies one fault, resets ShadowToast, and taps issue_ll. It waits for the error toast and reads the private dialog field to confirm the spinner is closed. After the loop, server.statuses must still be empty and the activity must not be finishing. This needs the BaseHttpClient import.

The photo picker, IssuePhotoActivity, keeps mCurrentPhotoPath only in a field. If the system destroys the picker while the camera is in front, a fresh instance gets the camera result with a null path, and the photo_take result cannot be built. The picker should write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A rebuilt picker also runs its loader again. onLoadFinished appends to photos without clearing it, so a reload would duplicate the gallery. It should keep only the first entry, the take-photo item, and drop the rest before filling the list again. It also closes the cursor itself, which it probably should leave to the loader. The existing camera test is the right place to pin this. After the camera activity starts, I save the picker's state through the instrumentation's callActivityOnSaveInstanceState and build a new IssuePhotoActivity from the same intent with setup(state). Only then do I write the scanned jpeg and deliver the result, and I still expect "photo_take".

For the feed, I want a test that shows the symptom. It starts with 10 items, scrolls the grid to position 9, and waits until that holder exists. Then it does smoothScrollBy(0, 1) followed by stopScroll() twice in a row, so the grid settles at the bottom twice before the next page answers. The load-more trigger probably fires on each idle at the bottom and advances its page counter each time. That would make the second request skip ahead. The fix belongs in the feed's load-more handling, which still needs a look. A second trigger while a load is in flight should not start another request or move the page on. The test then waits for 12 items and checks that positions 10 to 11 are s10 and s11, with nothing missing in between.

There are edge cases to consider. If the dialog was already dismissed, the failure helper must not crash, so it checks that the dialog is not null and is showing before dismissing it. The upload callback may not run on the main thread, so where issueFailed posts from needs checking. The toast and the dismiss both touch the UI.

Other failure paths are changing alongside this. The image viewer's save skips pages whose download failed, a detail screen for an unknown user loads the name, and deleting statuses works after a row shifts. Those tests live elsewhere. This file stays focused on the feed, the picker, and posting.